Column header lookup in the Excel parser ignores case, so a sheet with a header like "ORIGIN" is accepted where "Origin" is expected. Headers should match exactly, the same way sheet names already do, so that files stick to the documented layout.

Right now getColNameIndexMap takes row 0 of the sheet and, for each expected header, scans the columns with equalsIgnoreCase. It records the leftmost match, or -1 when nothing matches. So a header that differs only in case still maps to a column. Sheets are found by exact name, which leaves header matching, here and in checkSheetHeader, as the loose spot. The fix is to switch that comparison to equals. The scan stays order-independent, and the break on the first match still lets the leftmost duplicate win. A header that now fails to match gets -1, just like a missing one. I still need to look at how callers treat -1. The comment above the lookup currently says "Like checkSheetHeader ... ignores case". It has to become "Unlike checkSheetHeader" and say that the lookup is case-sensitive.

The constants class Javadoc in ExcelContiguityConstants also claims headers are compared ignoring case, so that text needs to change too. It should say values must match exactly because getColNameIndexMap is case-sensitive. A test should check that an exact header maps to its column and that a case-variant header comes back as -1 or is rejected. It should also check that columns in any order still resolve and that the leftmost duplicate wins.